The one-to-one chat screen no longer builds against the project's reworked messaging helpers and event types. Several shared functions it relies on were renamed or now take different arguments, some event and bean fields have new names, and the message-actions interface expects a recall handler that this screen does not provide. The screen should compile again and behave exactly as before: copy, quote display, read receipts, deletion, voice playback state, send-status updates and the online indicator. A recall chosen from the message menu should also be handled.

Today the chat activity calls shared helpers by names that no longer match the rest of the project. It uses `copyMsg(this, msgBean)` for copying, `showQuote(context, …)` for the quote row, `updateReadMid` to report read positions, `deleteRemoteMsgs(context, ids)` for server-side deletion, and `audioCachePath` to find cached voice files. It also reads `readAudio` on the recent-chat bean, `targetId`, `localMid` and `status` on `ReplyEvent`, and `state` on the online-status event. All of these have been reshaped elsewhere, so none of these calls resolve.

Most of the work is one-to-one renaming with no change in behaviour. Read reporting becomes `markMsgRead` with the same three arguments in all three places: after loading history, on an incoming message and after sync. Remote deletion becomes the `deleteMsg` extension on `applicationContext`. I keep the caller-side argument building unchanged, including the comma-joined mid list with `"0"` for a null mid. The quote binder becomes `bindQuote` and no longer needs the activity passed in. The cache lookup becomes `getAudioCachePath`. The bean flag is now `isReadAudio`, and I set it in the same two spots as before: true when the chat is caught up, false when the playing message is the latest one.

For copying, the old helper is gone. The screen only needs the plain text on the clipboard, so I write `msgBean.content` straight to the `ClipboardManager` as a plain-text clip labelled "content". I don't add a new shared helper for one call site. The null guard on `msgBean` stays.

The event changes need more care because the new field names don't say what they mean. On `ReplyEvent`, the matching target is now `uid`, the local id is `originMid`, and the status value comes from `count`. The lookup still matches a row by either the local mid or the server mid, and it still swaps in the server mid when one is present, so later events find the row. Storing `count` into `msgStatus` looks odd, and I should confirm that `count` really carries the send status before relying on it. For the online event, `level == 1` takes over the "online" meaning that `state == 1` had, and every other value still shows the user as offline. `addUnReadCount` now takes an argument. I pass 0, but I still need to check whether that argument is a base value or an increment, so the new-message badge keeps counting up the way it did.

The message-actions interface now declares `onRecall`. This screen has no separate recall flow, so I route it through `onResend`, which keeps the class compiling and gives the menu entry a defined action. Whether recall should have its own behaviour here is a follow-up question. Related code elsewhere also has to change: the audio message view builds `FriendInfo` with named arguments, and those must become positional because the constructor no longer accepts them that way.

Tests should cover these points. A `ReplyEvent` for this `uid` whose `originMid` matches a row should update that row's mid and status. An event for another uid should change nothing. The online dot should be visible when `level` is 1 and hidden otherwise. Copy should leave the message content on the clipboard. Deleting several messages should call `deleteMsg` with the comma-joined mids. Choosing recall should follow the same path as resend.